On the profile settings screen, picking a not-supported-float option other than force always stores force as the global type, so the user's choice is lost. Also, when overlay permission is already granted, the PREVIOUS_OPEN path never enables hard-intercept permission. Both should honor what the user picked.

Right now renderNotSupportFloatDec writes the constant "OPTION_FORCE" into Global.notSupportFloatType before it reads the option. So whatever the user selects, the global type always says force, even though the function then works out close from the real option and only does the AudioFocusManager audio work for force. The fix is to store the option that was passed in. That keeps the global value and the local branch in step. The comment above it describes the hard-coded write, so it has to change to match.

In the PREVIOUS_OPEN handling, if SettingsCompat.canDrawOverlays(context) is false it shows the one-pixel view, and if it is true it does nothing. I'm adding an else branch that calls settingViewModel.allowHardInterceptPermission("PREVIOUS_OPEN"). I still need to confirm that this view-model method exists and takes that argument. Tests should check that a non-force option leaves notSupportFloatType equal to that option and triggers no audio work. They should also check that having overlay permission leads to the allow call.